The binding class for the overseas modify-password dialog exposes its back button, confirm button and root layout under the names backText, confirmText and rootSelf. The code that uses this dialog probably expects tvBack, tvConfirm and rootLayout, the names the view ids suggest, so it either fails to compile or has to use other names for these views. These three fields should be available under the expected names. Binding must behave exactly as before: it looks up the same views and, when one is missing, fails with the same message.

Today the bind method in AccountOverseasDialogModifyPasswordBinding finds the back and confirm buttons by looking up R.id.tvBack and R.id.tvConfirm. It stores them in fields named backText and confirmText. The root view is cast to AutoRelativeLayout and stored as rootSelf, with no lookup. The field names do not match the ids the views are found by. The names callers are probably written against are tvBack, tvConfirm and rootLayout, so I want the fields to carry those names. For the two buttons, these are simply the camel-cased ids, which is the usual view-binding convention. For the root, I am inferring that the layout's root id is rootLayout. That still needs checking against the XML.

The fix is a pure rename, applied consistently everywhere the name appears: the public final field declarations, the private constructor parameters and assignments, the local variables in bind, the null checks, and the argument list passed to the constructor. The comments that mention rootSelf should say rootLayout, so they keep describing the code accurately. I am not adding aliases or getters under the old names. Generated-style binding classes expose plain fields, and carrying two names for one view would only spread the mismatch further.

The behaviour has to stay identical. The id lookups stay on R.id.tvBack and R.id.tvConfirm, in the same order. The variable id is still not touched for the root, so the missing-id NullPointerException message is unchanged. That message still names the first missing view through getResourceName. The root is still cast twice: once for the field and once for the constructor's rootView argument. Both casts refer to the same instance, so rootLayout and getRoot() stay identical. The constructor's parameter order is unchanged, so only the names move.

Other binding classes are being reconciled with their callers at the same time, and not all in the same direction. The logout dialog gets the same backText/confirmText to tvBack/tvConfirm change. The sync-order dialogs go the other way, to confirmText, purchasedList and similar names. The login dialog moves to tvLogin and layoutThirdLogin. So I should not "normalise" this file beyond the three fields. Fields such as errorText, topTipText, closeView and errorSpaceView keep their names. Any Java or Kotlin code that still reads backText, confirmText or rootSelf on this binding has to switch to the new names. I need to search for those names across the project.

A test should inflate the modify-password layout and call bind. It should then assert three things: tvBack is the view with id tvBack, tvConfirm is the view with id tvConfirm, and rootLayout is the same object as getRoot(). A second case should remove the tvBack child before binding. It should assert a NullPointerException whose message still contains the tvBack resource name, which confirms that the error path is unchanged.